In GitService, the pull and push methods put the result of each command into a local variable and then return that variable on the next line. This adds noise and is likely to be flagged by static analysis. The methods should return the command results directly, with no change in behaviour.

Each pull method builds a PullCommand with a UsernamePasswordCredentialsProvider, calls it, stores the PullResult in `res`, and returns `res`. One method works on a freshly cloned repository provider and the other on an existing client. The push method does the same with an `Iterable<PushResult>`. The temporary variable serves no purpose. It is not logged, checked or changed before it is returned. This is the "assign then return" pattern that linters usually complain about, and it is probably part of a wider cleanup alongside the other files.

I'll return `pull.call()` and `cmd.call()` directly. The try-with-resources blocks stay as they are, so `Git` is still closed after the call finishes. Any exception from `call()` still propagates in the same way. The return types stay the same, and `PullCommand` and `PushCommand` are still used, but the `PullResult` and `PushResult` imports may now be unused and need a look. No new test is needed. The existing pull and push tests, if there are any, should pass unchanged.